Requests and responses in HttpsClient use the platform default charset. On a machine whose default is not UTF-8 (or not what the server expects), non-ASCII text in bodies, such as Chinese, gets garbled. Separately, an error status returned with no body currently fails instead of yielding a result. Bodies should be encoded and decoded consistently, and bodyless errors should give an empty result.

Right now both request-writing paths call body.getBytes() with no argument. The response reader wraps getErrorStream() or getInputStream() in an InputStreamReader that also has no charset. Encoding and decoding therefore follow the JVM default, which changes from machine to machine. I want both directions to use a fixed CHARSET. It probably needs to be declared as a constant if the class doesn't already have one; I'd use a StandardCharsets value so getBytes needs no exception handling. Parsing the Content-Type header per response would be more general, but a fixed charset matches what the servers probably send and keeps the change small.

For status codes of 400 and above, the code reads getErrorStream(). That can return null when the server sent no body, and new InputStreamReader(null) then throws. I'll check for null and return an empty string early. Tests should cover three cases: a non-ASCII body survives a round trip under a non-UTF-8 default; an error status without a body returns ""; and an error status with a body still returns that body text.